The button handler in CommandHandler names its array of split component-ID pieces `buttonId`. That name reads like the ID string itself, not the pieces split from it, which makes the parsing code harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the handler splits event.getComponentId() on ":" into a variable called buttonId. It checks that there are exactly three pieces and that the first is "whitelist", then takes the action from index 1 and the player from index 2. The comment above it already says an ID like "whitelist:add:Steve" splits into three parts. But the variable name suggests a single ID string, so a reader has to stop and work out that it is an array of parts. Renaming it to buttonIdParts makes the name match the comment and the indexing.

The length check, the prefix comparison, the index positions and the action and player locals all stay exactly as they are, so behavior is unchanged. The variable is local, so nothing outside this block needs to change. I only have to update every use inside the block. Existing tests for the whitelist buttons, if any, should pass as they are. The one to rely on is that a three-part "whitelist:add:<player>" ID still dispatches with the same action and player.